On the billing result screen, the Close button does not reliably take the user back. The screen lives inside the app's navigation graph, so closing it should go back through navigation and leave the back stack consistent for later screens and the system back button.

Right now the Close handler in BillingResultFragment calls parentFragmentManager.popBackStack(). This fragment is probably hosted by a NavHostFragment, given the imports, activityViewModels, and the rest of the billing flow. If so, popping the parent FragmentManager directly goes around the NavController. Its own back stack is not updated, so the result screen may stay in the graph's state, or the pop can do nothing because the transaction was never added to the fragment manager's back stack. Either way, the next navigate or back press can behave oddly.

The fix is to use findNavController().popBackStack(), which needs the navigation.fragment import. The navigation library stays the single source of truth for the back stack. I need to check whether the result screen is the start destination, because popping there returns false and may leave the user stuck. A test should confirm that tapping Close returns to the previous destination in the graph.